In the puzzle activity's setup code, a local array named `level` holds the difficulty levels and shadows the `level` field. This makes `this.level = level[0]` confusing to read and easy to get wrong. The local should get a clearer name, with behaviour left exactly as it is.

Right now the setup code in PuzzleActivity11 builds a local `Level[] level` containing only the "Easy" level (9, 9). It then assigns `this.level = level[ 0 ]`. The local shares its name with the field, so the one line mixes the field, reached through `this`, with the array, reached by bare name. If someone later drops the `this.` or adds code between the two, they could easily get the wrong one. A plural name, `levels`, says that it is a collection and removes the shadowing. Renaming the field would touch every use of it elsewhere in the class, so changing the local is the smaller and more contained fix.

The declaration and the indexing are the only two places to update. The try block between them probably does not use the array, but I will check that it doesn't before renaming. I am making the same kind of readability rename in Category11, where `futureStudioIconFile` becomes `fileToSave`. Behaviour does not change, so no new test is needed.